After the system bars are shown or hidden, a view queued for kind 0 should have the window insets applied to it again, so its padding and layout match the new bars. Today that task calls a generic refresh helper through a static tag registry instead.

Right now ViewTaskRunnable.run switches on kind. For kind 0 it reads ViewTags.registry into an unused local and calls ViewRefresher.refresh(view). Every other kind only makes the view clickable. The purpose of kind 0 is to react after the bars change. ImmersiveModeHelper now applies the tags itself through a Runnable that holds the activity weakly. So the thing this view needs is a fresh inset dispatch. I'll call ViewCompat.requestApplyInsets(view), which covers older API levels. I'm not keeping the registry lookup going, so the WeakHashMap import goes and ViewCompat comes in. Whether ViewRefresher or ViewTags have other callers still needs a look before I touch them.

The default branch stays as it is. A test should check two things. Running kind 0 on an attached view should lead to an inset dispatch on that view. Any other kind should still only set the view clickable. If the view is detached, the request probably has no effect until the view is attached again.